GSettingTest leaves VpnService shadow state behind after each test. Only the prepare result is cleared, so any other state can leak into later tests and make the outcome depend on test order. Each test should start from a clean VPN shadow. The test that needs VPN permission already granted should say so itself.

Right now tearDown clears DefendService.myVpnService and calls ShadowVpnService.setPrepareResult(null). That clears one static field of the shadow and nothing else, so whatever else the shadow tracks carries over into the next test in the same run. Tests elsewhere are also being made independent of shared static state (scan state, ready flag, storage state), so I want the same treatment here. The cleaner fix is the shadow's own ShadowVpnService.reset() in tearDown. That returns the whole shadow to its initial state instead of the single field I happen to know about.

Once teardown no longer writes the prepare result itself, the test that installs a Recorder as myVpnService and turns on the URL hook should not rely on what the default probably is. It should call setPrepareResult(null) before building SafeNetSettingActivity. That states its precondition: prepare returns no intent, meaning permission is already granted. The test then holds whatever ran before it. Nothing else in the test needs to change.